On the shake tab, tapping the withdraw text does nothing, because nothing handles the tap. Users who see it expect it to take them toward withdrawing their gold. It should respond the way the withdraw entries on the other earning screens do.

Right now HotShakeFragment's initView only wires the shake image to shake(), gets the SensorManager and shows the balance. tvWithdraw is laid out in FragmentHotShakeBinding but has no click listener, so tapping it is dead. The scratch-card fragment is getting the same fix for its own tvWithdraw. There it uses a shared listener class, ActionClickListener, rather than an inline lambda, and the other screens use listener classes too, though they are several different classes rather than one.

I'll attach MenuClickListener(this, 3) to tvWithdraw, using the existing class in the dialog package. I should still check that index 3 maps to the withdraw destination in that class and that it accepts a fragment as its host. I won't duplicate the navigation inline in the fragment. Nothing else in the fragment needs to change.

The new HotShakeFragmentTest covers shaking and the count text, not this tap. A worthwhile extra assertion would be that clicking tvWithdraw starts the expected activity.